The private ServiceConnection class in MainActivity that binds to MainService is named XXConnection. The name is a placeholder and says nothing about its role. It should get a descriptive name so readers can see at once what the connection is for. This is part of a wider cleanup of unclear names.

MainActivity declares a private inner class XXConnection that implements ServiceConnection. It holds a reference to the activity, passed in through its constructor. The field mConnection is assigned a new XXConnection(this). The comment just above the class already calls it the "MainService connection", so the name is the only thing that hides its purpose. I'll rename the class, its constructor and the single instantiation to MainServiceConnection, which matches that comment. A name like ServiceConnectionImpl would be less clear, because the activity may bind to more than one service.

Behaviour does not change. The class is private, so no other file can refer to it. mConnection stays typed as ServiceConnection, so the bind and unbind calls keep working. I still need to search the file for any other mention of XXConnection so nothing is left over. A test adds little here. The main check is that the project compiles and that binding to MainService still runs the same callbacks.